TokenRevoker still builds its revoke request with the project's own PrimitiveSerializers. The other API clients are moving to the Dropbox SDK's stone serializers. Token revocation should use the same serialization layer as everything else, so the codebase relies on one consistent set of serializer helpers.

TokenRevoker calls rpcRequest on "2/auth/token/revoke" with a null argument. It passes three void serializers, one each for the argument, the result and the error, all from valsavik.serialization.PrimitiveSerializers. Other clients such as SecurityClient and LogEventsClient are switching their void serializers to StoneSerializers.void_(). The sharing models are moving their string, list and parse helpers to com.dropbox.core.stone, and this file is one of the remaining users of the old helper. I swap the import and replace the three voidSerializer() calls with StoneSerializers.void_(). Nothing else about the call changes: same host, same route, null argument, same false flag.

The thing to check is that rpcRequest accepts the stone serializer type in these three positions. If its signature still expects the project's own serializer type, that signature needs to change in the same pass. A test should confirm that a successful revoke sends no body and returns without error. It should also confirm that an error response still surfaces through the DbxWrappedException catch.